The comment on the daily interstitial cap misdescribes how an empty stored consumption date is handled. It says an empty date counts as today's, but the code treats it like a date from another day. The comment should match the actual behaviour so readers aren't misled about the cap.

The code reads `consumption_date` and `consumption_count` from `PrefrenceHelper`. If the stored date does not equal `Utils.getCurrentDate()`, it sets the date to empty and the count to 0. An empty stored date fails that equality check, so it is reset exactly like a date from another day. That holds as long as `getCurrentDate` never returns an empty string, which is probably the case for a formatted date. The comment claims an empty date counts as today's, so it contradicts the check right below it.

I am correcting the comment rather than the logic. Resetting a missing date is the sensible behaviour: on first run there is no prior record, so starting the count fresh matches the intent of capping per day. Making an empty date count as today's would need an extra branch for no real benefit. This is a comment-only edit, so behaviour is unchanged and no code elsewhere needs to follow. A test could still check that both an empty stored date and a stale one start the count again from 0.